Several helpers and constructors use parameter names that mislead. File utilities in AppUtils talk about "wavFilePath" when they accept any path. The folder-cleanup helper is named for a prefix when it actually deletes WAV files in a folder, and ConvertTask, MixTask and FFmpegRunner also carry stale names. Names should say what the code does, so callers are not misled.

In AppUtils, createFileIfAbsent and deleteFile take any path, yet their parameters are called wavFilePath and wavFilePath1, and the local variable is file1. deleteFilesWithPrefix is documented as joining a prefix with each listed name. In fact it lists SongLibrary.listWavFiles of that string and deletes each match, so it removes the WAV files in a folder. Callers in MixTask and CancelReceiver already pass StoragePaths.BASE_DIR plus "/", which is a folder. I am renaming it to deleteWavFiles with a folder parameter and stating in the comment that the folder must end in a slash. I am not adding the separator inside the method, because that would change behaviour and this should stay a pure rename.

Because the method name changes, both call sites have to change with it. Nothing else calling the old name should remain, and the build will enforce that. The same cleanup covers ConvertTask's label, which becomes extension, MixTask's mTracks and mixFormat, which become songs and format, and advcommand in FFmpegRunner's runCommand and runCommandInDir, which becomes command. No logic changes, so a test only needs to confirm that deleteWavFiles still deletes the WAV files under a folder path ending in a slash.